The precatório report leaks resources when something goes wrong. If fetching the report data fails, the progress window stays open. The stream for the compiled report template is never closed, and cleanup can fail if the connection was never obtained. Each failure should clean up fully.

Right now `getReport(parametros)` is called with nothing around it. If it throws a RuntimeException, the `progress` dialog is never disposed and stays on screen. I catch RuntimeException there, call `progress.dispose()`, and rethrow, so the caller still sees the original error. I don't want a general `finally`, because the dialog presumably has to stay up through the filling and viewing that come later. The resource stream for "/rpt/precatorio.jasper" is opened and passed to `JasperFillManager.fillReport` but is never closed. I wrap that fill in an inner try/finally that closes `input` when it isn't null, because `getResourceAsStream` can return null.

In the later method, the `finally` block calls `c.close()` without checking. If acquiring the connection failed, `c` is probably null, and the resulting NullPointerException would hide the real error. A null guard fixes that. Tests should confirm that a failing `getReport` disposes the dialog and propagates the exception, and that a null connection no longer throws from cleanup.